Expiry limits (time and view count) are being carried as wider numeric values, in line with the server's millisecond-based post times. The expire dialog still needs to build and to preselect the same wheel entries from the saved limits as it does today.

The dialog sets up its initial wheel selection from the saved options. For a time-based expiry, it maps the time unit to selectedTypeIndex and sets selectedValueIndex to getTimeLimit() minus one. Otherwise, it uses type index 4 and getViewLimit() minus one. selectedValueIndex is an int index into the values list. The limit getters on the options object are probably moving to long, and once they do, those assignments no longer compile.

I will narrow the result of each subtraction to int at the point of assignment. I will not widen selectedValueIndex, because it is a list and wheel index, so it has to stay an int. For limits in the 1..60 range, the cast gives the same index as before. As the existing comment notes, limits outside that range already give an index outside the value list, and a very large long would wrap when narrowed. Code that uses selectedValueIndex still needs a look to see how it handles an out-of-range value. A test should check that a limit of 1 selects index 0, that 60 selects 59, and that the view-limit path selects type index 4.